The image item and its neighbours still call the old item-attributes accessors. They read raw values with getValue, and they fetch the backing hashtable with getTable or getAttributeTable. The attributes class has moved to one consistent accessor set, so these calls no longer fit the API and hold up the build. This file's reads should use the current accessors: the "topicPath" and "file" lookups, the table given to the filters, and the show/hide effect lookups. Image loading, filtering and animation effects should behave exactly as before.

In ImageItemAwt there are four places that touch the attributes object through old names. getSourceImage reads "topicPath" with getValue to build the media/graphics path for a non-asset, non-highlighter image. The filtering step passes getTable() into applyFilters2. The effect setup pulls "ShowEffectItem" and "HideEffectItem" out of getTable(). The init-time path reads "file" with getValue. Each call needs to be renamed to what the attributes class now offers: getObject for single values and getAttributes() for the whole hashtable. The same move is under way in AnimationItem, GifImageItem, EnhancedVideoPageAwt and DrillDownTemplatePage, so I follow their pattern and add no local shims.

I keep the casts and the null handling as they are. The code still casts to String or Hashtable. A missing "topicPath" still joins in as the text "null", just as it did before, and I don't fix that here. This assumes getObject returns the stored object without conversion, the way getValue did. It also assumes getAttributes() hands back the same backing Hashtable that getTable() did, so applyFilters2 and the effect lookups see the same keys. I should check both of those in the attributes class before I rely on them. I'll also check whether GifImageItem or any other subclass still calls the old names on the inherited attributes.

For testing, I want an image with "topicPath" and "file" set that still resolves to topicPath + "media/graphics/" + file. I want a filtered image to come out the same as before. I also want an item with a ShowEffectItem table to still build an effect when DISABLE_ANIMATION is not set.